Picking a city from the search screen's suggestion list has two visible problems. The input is not filled with the readable "name, country" text that the suggestion row showed. And the "Current location" row in the saved list shows no area line, even though the device's address was looked up. Picking London should put "London, United Kingdom" in the field. The current-location row should show its address under the name. The test should exercise a real tap on the dropdown rather than calling the click listener directly.

The adapter shows each suggestion as name and country. Its filter keeps every server result but does not say how a chosen item becomes text. AutoCompleteTextView therefore fills the field with whatever the default conversion of a LocationResult2 gives, which is probably not "London, United Kingdom". I want the filter's convertResultToString to return the same "name, country" string, so the field matches the row the user tapped. The current-location problem is in MainActivity. It stores the device address through setAddress, but the location list reads the area field for its second line, so that line stays empty. The address field in LocationEntry appears to have no reader. Rather than teach the list about a second field, I will drop address and store the address as the area.

The existing test hides the text problem. It calls getOnItemClickListener().onItemClick(null, null, london, 0) directly, so AutoCompleteTextView never converts the chosen item and never sets the text. To pin the fix, the test has to open the real popup and tap its row. Robolectric's windows report GONE, so the dropdown does not open after filtering by itself. I call showDropDown, the way a touch on the field would. I then get the list through ShadowListPopupWindow, wait until the London child is laid out, and call performItemClick with its id.

The test should assert the field text and the London key stored at slot 1. It should also assert the row before London: it reads "Current location", and its area is "Paris, France\n", which is probably the fixture's address as geocoded. Old caches may still hold an "address" key in their JSON. Gson should ignore that key, and slot 0 is rewritten on the next location lookup, but this is worth checking.